Queries sent to Raincoat still cannot run from start to finish. The entry point now hands each parsed query to a topology translator, but the factory that builds Storm topologies cannot serve as that translator. It also has no way to read a source from a Redis channel described in the Raincoat settings, and it rejects any query that uses PROJECT or COUNT. The factory should build a topology for these queries, with aggregate outputs named the way the query tree names them (for example sum:a), so that real queries work end to end.

Today the factory extends DFS and exposes makeTopology(root). That method walks the tree, reads the window from the root WindowNode itself, and returns the builder's topology. spoutForType knows only "kafka" and "random-int", and any other type throws "Spout type not mapped." makeOperation maps only SELECT, to a Selection, and its comment says that PROJECT throws. makeAggregatorOperator maps only SUM, building new Sum from the field's value cast to a String. COUNT and every other aggregator throw "Aggregator not mapped."

The entry point now parses each query it receives and calls translator.createTopology(metaQuery.getRoot(), metaQuery.getWindow()) through RaincoatTopologyTranslator. So the factory should implement that interface. I could pass the window argument all the way down into the traversal. But makeTopology already takes the window from the root WindowNode, and a second source for the same value could drift out of step with it. So createTopology just delegates to makeTopology(root), and I say in its Javadoc that the window comes from the tree.

For Redis, I look the source up the same way Config.main does. The entry under SOURCES named after the source node has a "server" key, and that key names an entry under RESOURCES that holds "host" and "port". The channel lives under the source's "options". The spout is a StreamSpout wrapping a RedisStream, with the node's name and Fields built from its output tuples. The config maps come back untyped, so each one needs an unchecked cast to Map<String, Object>. Several edge cases need care. If the node's name has no source entry, or the server names no resource, the lookup probably ends in a null dereference, not a clear error, so that path still needs a look. RedisStream splits each message on commas and treats the values as being in field order. Meanwhile stringSetToList builds those fields from a set, and the existing comment already doubts that its ordering matches the real field order. A field-order mismatch here would put values under the wrong names, which is worth checking. Also, the config passed to this constructor must now carry the Raincoat sources and resources as well as the Kafka settings, and I note that in its Javadoc.

PROJECT maps to a Projection over the node's output fields, which matches how SELECT builds its Fields. For aggregates, the output should be named the way the tree names it, such as sum:a, not after the input field. That way anything downstream that looks the result up by the tree's name finds it. I take the first entry of the node's output tuples as that name. This assumes an aggregator node has exactly one output tuple. SUM gets that name as a second argument, and COUNT gets it as Fields. SUM still casts the field's value to String, so that value must still hold the field name.

Count needs a constructor that takes its output Fields, and Sum needs one that takes the output name. The "unrecognised" comments in spoutForType and makeOperation change to list the newly mapped types. I also need imports for Map, Node, Window, Count, Projection, RedisStream and StreamSpout. Outside this file, the entry point sets the tick frequency that the windowed and join bolts rely on.

Tests should check several things. createTopology should produce the same topology as makeTopology for the same root. A RedisStream source should be configured from a small settings map holding one source and one resource. A PROJECT node should yield a Projection over its output fields. COUNT and SUM should emit their result under the tree's aggregate name. An unknown spout type should still throw.